The application class no longer matches the code it starts up. Collaborators have moved or been renamed: ad prefs, the activity tracker, deferred startup work, the network listener, the config sync coroutine, the saved-user-id helper and the crash-report setup. The privacy-agree path on the splash screen now calls `initAppStep1()` and `initAds(...)` on the app with a Boolean result callback, and those entry points do not exist under these names. Startup, subscription and login setup, and ad setup need to run again through the current pieces, with the same privacy gating, so the app builds and behaves as before.

In `onCreate`, `InputApp` registers a network listener, a process lifecycle observer and an activity tracker, then calls `initSubscribe`. When `ApiResponse.isEnabled()` is true, it launches `ConfigSyncTask`, starts voice input, launches `AppStartupTask` on IO and calls `initAd`. `initAd` does the SDK setup once per process, guarded by `manager.initStarted`. It then always calls the companion's `syncAdConfig`, which launches `AdConfigSyncCoroutine` on `GlobalScope`. Nearly every collaborator here has been renamed or moved. The splash `AgreeClickListener` already calls `initAppStep1()`, `initAds(AdInitCallback(...))` and `runDeferredInit()`. `VoiceCfgView` builds `AdConfigSyncCoroutine` with a single argument. So this class is the piece that is out of step.

The work is mostly alignment. `AdPrefs` now comes from `app.ad.prefs`, and `ActivityTracker` from `app.bootstrap`. Deferred startup work becomes a plain `runDeferredInit()` call inside a `GlobalScope.launch(Dispatchers.IO)` lambda, not a task object passed as the block. `OnNetworkAvailableListener` becomes `NetworkStateCallback`, still with kind 3. `SystemUtils.getTK` becomes `loadSavedValue`, and `AppUtils.enabledFlag` becomes `initCrashReport`, matching the agree path. `ConfigSyncTask` goes away and `onCreate` launches `AdConfigSyncCoroutine(null)` on the main `scope` instead.

I could add thin aliases under the old names. I would rather rename the methods outright: `initAd` becomes `initAds` and takes `(Boolean) -> Unit`, which matches `AdInitResultCallback`; `initSubscribe` becomes `initAppStep1`; `syncAdConfig` becomes `initServices`. Callers already use the new names, and two names for one thing would invite drift. For the same reason the instance fields become `startedCount`, `showSplashOnResume` and `activityStack`, the last typed as `ArrayList<Activity>` instead of `ArrayList<Any?>`. The companion flag becomes `initialized`. The activity tracker and lifecycle observer probably read these fields, so their expectations still need a check. I also add `onNetworkAvailable()` to the companion, which just calls `initServices()`. That gives the kind-3 network callback a named target that retries the ad config sync when connectivity returns.

Null handling needs care. `loadSavedValue` may return null. For the `SubConfig` user id in `initAppStep1` I fall back to an empty string, which probably matches what `SubConfig` expects. The ad user id and `KeyParams` keep the value as returned. Whether they accept null still needs a look. The once-per-process guard stays as it is. A second `initAds` call ignores its callback but still reaches `initServices`, and the comment there should name `initServices` now. `initServices` keeps its own `ApiResponse.isEnabled()` check, so a network-return retry before the privacy agreement launches nothing.

Beyond this file, anything that still calls `initAd`, `initSubscribe`, `syncAdConfig`, `statusFlag` or the old field names has to move over. That includes Java callers, which reach the `@JvmField` and `@JvmStatic` members directly. `NetworkStateCallback` has to dispatch kind 3 to `onNetworkAvailable`. The ad init path must pass `initAds`'s callback on through something like `AdInitResultCallback`.

Tests should cover the following. With privacy not agreed, `onCreate` launches no sync, speech or ad init, and `onNetworkAvailable` does nothing. With privacy agreed, `onCreate` launches the config sync twice (once on `scope`, once through `initAds` and `initServices`) and deferred init once. A second `initAds` call does not re-run SDK setup, but it does trigger another config sync. `initAppStep1` tolerates a missing saved user id.